Start and exit failures in the game launcher report bare integer codes such as 1, 2, 4, 5, 6 and 7. These are scattered across GameLauncher, the Cocos JS launcher and several start-failure tasks. Nobody can tell what a code means or whether two sites share one by accident. Each code should be named once and used by that name everywhere, with the numbers apps receive unchanged.

In GameLauncher, exitGame reports 5 to onExitGameFailure when the Cocos2dx launcher is null. onExitGameFailure and onExitGameSuccess both call onExitGameError(2) when the exit callback is missing. CocosJsLauncher's teardown path calls onExitGameError(1), which by context relates to detaching the game view. The start-failure tasks pass 1 (null activity), 4 (so load failure), 6 (engine init failure) and 7 (wrong engine type). Start and exit codes are separate spaces, so 1 means different things depending on which callback carries it. That is exactly why bare literals are hard to follow.

I'll gather these into a single constants class in the runtime package. Exit-error codes get their own prefix so they aren't mixed up with start/exit failure codes. Each call site will reference them by name: the tasks, CocosJsLauncher, and the three places in GameLauncher. Values must stay identical, because callers outside may switch on the numbers. A test should assert each constant's numeric value and confirm the null-launcher exit path still delivers 5.